Ping-all is supposed to ping every remote partner of the agreements at a fixed interval while it is switched on. Today it only writes a log line saying the ping was not sent because the sending path is missing, so nothing reaches the partner. Operators therefore cannot tell whether a partner's address is reachable. Ping-all should actually send a ping over the messenger's HTTP transport to the address of each communication, from the own partner to the other partner. It should then log the partner's answer status, or log that the partner cannot be reached.

Right now `sendPing(Agreement, Communication)` in `PingAllThread` only logs at info level that the ping from the own partner to the other partner at the communication's address was not sent. Everything around it already runs: the thread wakes up, walks the agreements and calls `sendPing` for each remote partner. The only gap is that nothing goes over the wire. The Javadoc says openly that the sending path did not exist when this was written. The messenger now has an HTTP transport, so the gap can be closed.

I want to reuse the messenger's `XpHttpClientManager` rather than build a private `java.net.http.HttpClient` here. That keeps ping traffic on the same configured client as normal sending. A ping has no particular client certificate or proxy to pick, so I call `getHttpClient(null, null)`. I still need to check that those nulls mean "default client" in the manager. The thread also needs a Message-ID header, and `IIdGenerator` already makes those. Both go into the constructor beside the existing collaborators. Any place that builds `PingAllThread` by hand needs updating. Spring wiring probably just picks up the new parameters, but I should confirm both types are beans.

The request is a POST to `URI.create(communication.getAddress())`. It carries a one-minute timeout, Content-Type `text/xml`, and a small body: a ping element with `from` and `to` set to the own and other partner ids. I discard the response body and log only the status code, because the aim is to see whether the partner answers. A non-2xx answer still counts as an answer and is logged as one. An `IOException` becomes a warning that names the partner and address, so one unreachable partner does not stop the loop. On `InterruptedException` I restore the interrupt flag and return, so the thread's stop handling can see it. One edge case is a malformed address: `URI.create` throws `IllegalArgumentException`, which this code does not catch. I'm leaving that as is for now.

The ids are put into the body by plain string concatenation. That is fine for ordinary partner ids but not escaped. Something richer, such as a real AS2 or ebXML ping message, would be better later. For now the point is a live round trip.

The test should start a local `HttpServer` standing in for the partner. It writes a home directory with an own profile, a remote profile and an agreement whose communication address points at that server, and boots the application. First it checks that nothing arrives while ping-all is off by default. Then it sets `setPingAllEnabled(true)`, calls `wakeUpPingAll()`, and asserts that a request arrives within a few seconds. The request must be a POST, its Message-ID must contain `@`, and its body must end with the ping element for `own` to `partner`.